When a trip's last point falls into a different speed band than the point before it, the speed-coloured route leaves out that final stretch. Also, when the map fragment's view is recreated, the map stops being drawn and configured. Both should work.

In the speed-colouring loop, the branch that handles a band change starts a new run. It puts the previous point and the current one into `points` and sets `mod = index`. If that is the last track (`i == tracks.size() - 1`), the loop ends with no later iteration left to flush it. So no marker and no polyline appear for that last piece. I'll flush right there: add the speed marker at the track `(i + mod) / 2` and draw `points` in `speedColor(routeTrack.getSp())`, matching how other runs are finished. I'm not pulling this out into a shared post-loop flush, which probably means reworking the other branches. A test should upload speeds 10, 12, 30, toggle the speed view, and expect exactly one red two-point line followed by one yellow two-point line.

Separately, `initMap` only runs while `aMap` is null. After the view is recreated, it keeps the old `AMap` from the destroyed `MapView`, so UI settings and the load listener never reach the new map. Dropping the null check, and keeping only the `mapView` check, fixes that.